In the Sleator strip-packing code, the two values that remember the height of the first item placed on the current right and left half-shelves are called firstItem2 and firstItem3. The names say nothing about which side each belongs to or that they hold a height, so the shelf-stacking logic is hard to follow. They should have descriptive names, and the packing results must not change.

When packing the items of width at most half the strip, the loop keeps two floating half-width levels, right and left. When an item is the first one placed on a shelf, its height is saved in firstItem2 (right side, guarded by firstItemInRight) or firstItem3 (left side, guarded by firstItemLeft). When an item no longer fits, that saved height is added to d_1 or h_1, and a new FloatLevel is opened at the raised base. The comment about the right shelf explains this, but the bare numbered names hide which side each variable serves and what it holds. That makes the d_1 and h_1 updates easy to misread or swap. I rename them to firstRightHeight and firstLeftHeight, which matches the existing firstItemInRight and firstItemLeft flags. Adding more comments would leave the confusing names in every place they are used. Both are local variables, so no other file needs touching.

This is a pure rename, so every assignment and use must map one-to-one. That includes the left branch's reset to zero when a new left shelf opens. The right branch has no such reset, and that difference stays exactly as it is. Whether it is intended deserves its own look rather than being folded into a rename. Existing tests of the total packed height and item positions should pass unchanged. A check where both halves open several shelves would confirm that the right and left heights were not swapped.